The view binding classes for our consumer screens, including the saved package detail binding, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. That keeps them out of line with the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them, and readers cannot tell what the types mean. These bindings should be ordinary AndroidX view bindings, with the same fields, the same lookup order and the same failure on a missing view, so the rest of the app can treat them like any other generated binding.

Right now SavedPackageDetailBinding2 implements a_2 from package c3 and resolves each child through b_2.a(rootView, id). All of this happens inside the labelled missingId block. For each required view (btnCreateNew, clContent, clSearchHistory, edtSearch, emptyView, ivIllustration, pageErrorView, the two RecyclerViews, the various TextViews and vSearchSeparator), it sets id, looks the view up, and breaks out on null. Breaking out leaves id naming the first view that is missing. pageErrorView is looked up as a plain View and then handed to PageErrorBinding.bind, so that included layout gets its own nested binding.

The lookup logic itself is fine. The problem is the types it is written against. a_2 and b_2 are unclear names with no documented meaning. The AndroidX library already defines the contract these classes are meant to satisfy: the ViewBinding interface and the ViewBindings.findChildViewById helper. Depending on the c3 types means a binding cannot be passed where an androidx ViewBinding is expected. It also means every reader has to guess what a_2 promises.

I will replace the two c3 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and switch every b_2.a call to ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding. That would leave a needless extra layer with a name nobody can read. The same rewrite is happening across the sibling bindings, such as ChooseSenderLocationBinding, HelpCenterFragmentBinding and FragmentPickupChooseLocationImprovementBinding, so doing it uniformly keeps them consistent. I will leave the missingId structure, the order of lookups and the nested PageErrorBinding.bind call untouched, so the first-missing-view behaviour cannot shift.

There are a few details to watch. Unlike the sibling files, this class assigns the lookup result without a cast, for example LPButton btnCreateNew = b_2.a(rootView, id). That compiles only because the helper is generic. findChildViewById is also generic over View, so type inference from the assignment target should carry over and I do not need to add casts. findChildViewById returns null when no child has the id, and the null checks depend on exactly that. ViewBinding requires a getRoot() method. The sibling files rename their root accessor from b() to getRoot(), so this file's accessor probably needs the same rename and @Override. I still need to look at that part of this class to confirm. The class comment says every field is final and set only by the constructor, and that stays true.

Beyond this file, the other bindings in the package need the same conversion. Anything that called b() on one of these bindings, or typed a variable as a_2, will need updating to getRoot() and ViewBinding. I should search callers for that. Once nothing references the c3 types any more, they can probably go, but that needs checking. The androidx viewbinding artifact also has to be on the module's classpath. It probably is if view binding is enabled in the build, but I should confirm.

A test should inflate the saved package detail layout and call bind. It should assert that each field is non-null and that getRoot() returns the inflated root, which pins down the ViewBinding contract. A second case should bind a tree with one required id removed, such as rvContent. It should check that bind throws and that the error identifies that id rather than a later one, which preserves the missingId ordering. A compile-level check that the binding can be assigned to an androidx ViewBinding variable captures the point of the change.